The reward and turn-progress code in the video fragment is harder to read than it needs to be. The fly-animation helpers and their loops use the unclear index name `ixd`. Several methods copy the `UserConfig` and `DramaConfig` singletons, or a text view, into short local aliases like `user`, `drama` and `view`. A formatted number also gets a redundant `toString()`. I want this code to read directly: clear names, no pointless aliases, no extra conversions. What users see must stay exactly the same, including animation timing, text and button visibility.

Right now `getSingleRewardAnim` and `getSingleTurnRedAnim` take a parameter named `ixd`. They use it to spread the start delays (600 divided by the list size, times the index) and to pick the view to move from `mRewardFlyViewList` or `mRedPacketFlyViewList`. The loops in the play methods that call them use the same odd name. Nothing is wrong with how it behaves; the name just makes a reader stop and decode it. I'll rename it to `index` everywhere it appears: both helper signatures, the delay computation, the list lookups inside the update listeners, and both `for` loops. The rename has to be complete, or the listener closures won't compile.

The bigger source of noise is the local aliasing. `updateLevel` stores `UserConfig` in `user`. `updateMoney` stores both `mTvEarnMoney` and `UserConfig`. `updateTurn` stores `mTvCircleProgress` and `DramaConfig`. The same `val drama = DramaConfig` line is repeated in the `tv_progress` apply block, the circle-progress click listener, `onTurnAutoReward` and `onTurnReceive`. These are Kotlin object singletons, so the alias is the same instance, and each later read of `CIRCLE_CURRENT` or `CIRCLE_COUNT` goes to the live property either way. Referring to `UserConfig`, `DramaConfig` and the view fields directly therefore gives the same values at the same moments. I prefer this to the other option the code hints at, which is a single shared alias or helper for the "current/count" text. That would add a new abstraction for what is meant to be a plain cleanup, and this task is about removing indirection.

One ordering detail needs care. In `onTurnAutoReward`, the progress text is set first, then `playTurnRedAnim` runs, then the equality check is evaluated. Reading `DramaConfig` directly keeps that order, and each read sees whatever the object holds at that point, just as it did through the alias. In `updateMoney` and `updateTurn`, the `isInitialized` guards on the lateinit fields stay. The direct field accesses come only after those early returns, so I add no new uninitialized-access risk.

The `toString()` calls on `MathHelper.numberFormat(...)` in `playTurnRedAnim` and `updateMoney` look redundant. In `updateMoney` the `toString()` result is concatenated with a `String` using `+`, so that line compiles whatever type `numberFormat` returns. So that line does not show what `numberFormat` returns. I still need to check its signature before dropping the call, because if it returns something else, `setText` and the concatenation would fail to build or behave differently.

Other parts stay as they are. The `600 / size` division in both helpers is only reached from loops over `0 until viewCount`, so an empty list never calls it. I'm not touching that logic. The `StringDecoder.decode` arguments, the `Glide` avatar load condition `avatar.length > 0`, and the visibility toggles of `mBtnTurnReceive` all stay unchanged. This change is limited to the one fragment, and no other file depends on these private names.

Since the behavior should be identical, the main check is that the project compiles and the fragment works as before. A focused test, if one is practical, would check several things. The circle progress text should read "current/count" when the two differ. `mBtnTurnReceive` should become visible and the decoded text should appear when they are equal. The money text should equal the formatted `moneyRemain / exchangeRate` plus its suffix. The reward and red-packet animator sets should contain one animator per fly view, with delays growing by the average step per index.